The half-screen player loads the anchor's avatar through a ChatTextHelper suffix accessor under a name that the chat item delegates do not use. The anchor avatar should get the same image suffix as chat avatars, through one shared accessor name, so the project builds consistently.

Once the anchor info arrives, AnchorInfoCallback does three things:
- it sets the anchor uid on MZChatManager,
- it puts the nickname into the name view,
- it loads the avatar URL into the avatar view through ImageLoader2, with the fragment's avatar options.

The URL is the avatar plus ChatTextHelper.getImageUrlSuffix(). The right-side chat delegates add the same kind of suffix but call it getAvatarSuffix(). One helper answering to two names probably means at least one call no longer matches what ChatTextHelper offers.

I don't want aliases piling up in the helper. So I will point this call at getImageSuffix(), the same accessor that ChatRightDelegate and RightChatAdapter move to. That gives every avatar URL one source for its suffix. Everything else stays as it is: the concatenation, the target view and the options. A null avatar still gives a URL that starts with "null", exactly as before.

Other ChatTextHelper callers also still need a look, since the truncate and limitLength calls move to ellipsize. A test should check that the anchor avatar URL equals the avatar followed by the same suffix the right chat item uses.